The class finder returns the wrong classes when more than one finder is used, or when a package is given without a wildcard. Finders created for different packages share a single set of found classes, so a finder for "org.demo.*" can return classes from "com.acme". A plain package such as "com.acme" should mean that package and all its sub-packages, but not a look-alike such as "com.acmex". Scanning should also skip the framework's own common classes under their current package name. Callers need each finder to return exactly the classes of its own packages.

Today `ClassFinder` keeps its found classes in `DEFINERS`, a static `LinkedHashMap` keyed by class name. Every finder reads and writes that one map, so its own comment says every finder shares it. The first definition of a name wins, and later copies are skipped. With one finder for "com.acme.*" and another for "org.demo.*" on the same class path, each one's results pick up whatever the other has already put there. Which one leaks depends only on creation and scan order. That is the real defect. Filtering each result by package at find time would only hide it while the shared state stayed.

The fix I want is to make `DEFINERS` an instance field, so each finder holds only the classes of its own packages. Within one finder, keying by class name and keeping insertion order still give first-definition-wins and results in scan order. I will reword the comment, since "Static, so every finder shares it" stops being true. I keep the uppercase field name to avoid touching every use in the class. The cost is that two finders over the same path each scan it. I accept that, because correctness per finder matters more than reuse across finders.

The second problem is in how package patterns are built. Each entry in `packages` has its dots turned into slashes and goes through `Ss.wildcard2regex`. As far as I can tell, a plain "com.acme" becomes a pattern for "com/acme" alone and no class file under it. So I append ".**" to any package that has no "*", before the slash conversion. "com.acme" then matches "com.acme.Foo" and "com.acme.sub.Baz". Because the added part starts with a separator, "com.acmex.No" stays out. A package that already has a wildcard, such as "com.acme.*", is left as written, so explicit patterns keep their meaning. I should confirm how `wildcard2regex` treats "**" against "*" with the separator argument it is given. I also need to check that a null `packages` array, which means "everything", is still handled before this loop.

Third, `CLASS_FILE_NAME_FILTER` uses a negative lookahead to skip library and framework packages, and it names the framework's common package as `org/javasme/jbolt/common`. That package now lives at `org/ixvodex/jbolt/framework/common`, so the exclusion no longer matches and the framework's own classes show up in results. I will update that alternative to the current path with the same `[/\\\\]` separator classes. The rest of the pattern, including the `.jar` branch, stays as it is.

Tests should build a temporary class-path directory with ASM-generated classes. The first test pins that "com.acme" finds `com.acme.Foo` and `com.acme.sub.Baz` but not `com.acmex.No`, and that loading a found definer goes through `JBolt.getClassLoader()`. The second test creates finders for "com.acme.*", for "org.demo.*", and with null packages over the same path. Each must return only its own classes, and `org.ixvodex.jbolt.framework.common.Own` must never appear, even for the null-packages finder. Results should be sorted before comparing, so the test does not depend on directory listing order.